The topic page tests check that a comment such as "恭喜宝宝[Emoji1]" appears in the comment list. They do not check that the emoji code is shown as a picture, or that the comment list, after paging, is laid out without empty space below its last row. Rendering regressions in either area go unnoticed. The tests should assert what the user actually sees.

Today the comment test posts "恭喜宝宝[Emoji1]", waits for the upload toast, and waits until that text lists in commentlist_lv. A comment left as raw "[Emoji1]" text would still pass. I plan to take the first row from the list's adapter via getView(0, null, list) and read comment_item_content_tv. I will cast its text to Spanned and require exactly one ImageSpan over the whole length, one span for the one smiley. I use the adapter rather than getChildAt because it does not rely on the row being laid out. The cast assumes the content view holds spanned text. That is the intended behaviour, so a ClassCastException is an acceptable failure.

In the paging part, after scrolling MyScrollView to the end, the list reaches 22 comments. I will assert that the list's height equals the bottom of its last laid-out child, so a ListView inside a scroll view has no leftover blank below its rows. This depends on real measurement. The home-list check in the feed tests runs under native graphics mode for that reason, so this test may probably need the same, and I should look at how it runs. The same layout concern applies to the home topic list and the login title buttons, which are checked in other tests.